When the camera screen is started by hand and returns a photo, the printout gives only its pixel size and byte count. On a portrait phone, a photo that looks sideways cannot be explained from that. The printout should also show the photo's EXIF orientation.

Today, for the returned file, this starter decodes only the bounds with inJustDecodeBounds. It then prints width, height and file length. The camera screen is being changed so that a photo ImageCapture stored in sensor orientation with an EXIF rotation tag is decoded upright before cropping. Width and height alone don't tell me whether the file I get back still carries such a tag, or whether its pixels are already upright. I want to read the tag with ExifInterface on the same path and print it next to the size.

I use ORIENTATION_UNDEFINED as the default, not ORIENTATION_NORMAL as the screen's own decoding does. That way a file with no tag at all reads differently from one tagged as normal. This matters because a photo the screen rewrote is expected to have no tag. ExifInterface's constructor can throw IOException, so I still need to check that the enclosing method already lets that propagate or catches it. This is a manual start helper, so a real portrait run should confirm the output; the automated cases live in the activity's own tests.